HotPartyAdapter no longer compiles against the current helper and model code. The exposure utility it imports is gone from its old name. The dpToPx and getAppContext helpers have moved. The loading check calls a Lynx data getter in a form that no longer resolves. The adapter needs to build again and keep behaving as before, including the loading flag it reports.

The adapter imports RecyclerViewExposeUtil, plus dpToPx and getAppContext from app.util. It decides the "loading" key by calling lynxCellRef.getLynxData().isEmpty(). The exposure helper now lives as ExposureTracker, and the dimension and context helpers now sit on app.hybrid.monitor.util.CommonUtils. LynxCellRef exposes lynxData as a property. Other code moving onto the same CommonUtils object, like RomUtils and RoomSessionManager, points that way too.

I could rename every use of RecyclerViewExposeUtil in the body. Importing ExposureTracker under the old name with an alias is a smaller change and leaves the rest of the class alone. It only works if ExposureTracker offers the same members the adapter calls, so I still need to check that. For the helpers, I'll import dpToPx and getAppContext as members of CommonUtils. The existing app.util.CommonUtils import stays, and I need to confirm the two don't clash. Switching to lynxData keeps the logic as it is: an empty map still gives "loading" "1", anything else gives "0". A test should pin down both values of that flag.